VideoAdsPlayManager still refers to the non-linear ad by the name NonLinearOptimizedAd. The non-linear ad class is now ResolvedNonLinearAd, so the references have to follow the rename. Otherwise the manager stops compiling, and non-linear ads lose their content-driven progress and their load path.

The manager branches on the concrete ad type in two places. In the progress update, a linear ad dispatches quartile and progress events, while a non-linear ad just takes contentProgress as its progress. In the load path, a linear ad goes to adDisplayContainer.loadAd, and a non-linear ad is refused when hasContentProvider is false, because its progress comes from content time. Both checks test for NonLinearOptimizedAd. The factory now builds ResolvedNonLinearAd instead, with the bundle and the non-linear creative. So the type checks have to name ResolvedNonLinearAd.

I keep the branch logic as it is and swap only the type in the `is` checks. Matching on a broader parent type is not a good option, because CreativeOptimizedAd also covers the linear ad. The sealed hierarchy also moved from getter functions to properties (tracking, creative, nonLinearWidth and so on). I still need to look through the rest of this file and its callers for old getX() calls. A test should check that a non-linear ad's progress follows content progress, and that it is not shown when there is no content provider.